In both editor screens, the private method that runs after an image is saved has a name that does not match what it does. In EditorFragment it is called openPipFragment, and in PipEditorFragment it is called showEditFragment, yet both open the save screen. EditorFragment's doc comment also names the wrong fragment. Please rename these so readers are not misled, without changing any behaviour.

In EditorFragment, saveAndExit runs a SaveImageTask, and its callback passes the saved path to openPipFragment. That method does nothing when getActivity() is null. Otherwise it commits a fragment transaction, and the commit call depends on the stopped flag. The ad is shown only when the fragment is not stopped. PipEditorFragment has the same pattern: onBitmapSaved calls showEditFragment, which adds SaveFragment over content_main and picks its commit by inBackground. Neither name says "save", and EditorFragment's comment says SavedPhotoFragment is shown. PipEditorFragment's comment says SaveFragment, so the EditorFragment wording is probably stale, though I still need to check which fragment its transaction actually creates.

I am giving both methods the same name, showSaveFragment, so the two parallel flows read alike. I will update the field comments on stopped and inBackground and the saveAndExit comment that refer to the old names. The back-stack entry is still named after PipEditorFragment, and I am keeping that as it is because lookups by name may depend on it; the comment's warning stays. Nothing behavioural changes, so no new test is needed. I still want to confirm that both files compile, that nothing else calls the old names, and that saving from each editor still opens the save screen.